With the password lock enabled, the premium shop screen should prompt for the password only when the user comes back to it from outside the app. Opening it from within the app should not prompt again. It should also follow the same lock behaviour as the writing screen, so that users get consistent protection.

Today the shop activity builds a PasswordLock in onCreate when "enable_password" is set, calls start() on it, and calls stop() in onDestroy. The lock class is being reworked around a resume-after-pause check. The first resume after creation launches PasswordActivity unless the host has said to skip that check. RESULT_OK lets the next resume pass, and any other result finishes the host. Under that model start() and stop() no longer fit. The shop is only reached from inside the app (WritingActivity launches it through its result launcher), so the user has already unlocked. I therefore call skipNextCheck() at creation, as WritingActivity now does, and call release() in onDestroy so the registered launcher is unregistered.

The check only fires if resume(activity) is called from onResume, and after the first resume only if pause() is also called from onPause. I still need to look at whether the shop wires those up. If it does not, the lock never prompts. I should also check whether a billing flow moving through onPause counts as leaving the app and triggers a prompt. A test should pin down three things: opening the shop with the password enabled shows no prompt; backgrounding and returning does show one; cancelling the prompt closes the shop.